When the property controlling whether a new identity SDK instance is created is absent from the configuration, `doCreateNewIdentitySDKInstance()` throws instead of answering. A missing setting should simply read as false, so deployments that never set it keep working.

Right now `doCreateNewIdentitySDKInstance()` calls `equalsIgnoreCase` on the value returned by `p.getProperty(DO_CREATE_NEW_IDENTITY_SDK_INSTANCE)`. The comment even says the property must be present. When it is missing, `getProperty` returns null and the first comparison throws a NullPointerException before it ever reaches the false branch. I want absence to mean false, the same as any value other than "y" or "true".

The smallest fix is to flip each comparison so the literal is the receiver. "y".equalsIgnoreCase(null) just returns false, so no separate null check or default value is needed, and the case-insensitive matching of "y" and "true" stays as it is. The comment should change to say that a missing property reads as false. I could pass a default to `getProperty`, but that would mean repeating a string in two calls. Tests should cover the missing key returning FALSE, "Y" and "TRUE" returning TRUE, and something like "no" returning FALSE.